SyncManager does not build against WatchHistory. It refers to a shared lock, a raw entry loader, an account-scoped copy, an owner check, a source comparison and a numeric "equal or unknown" comparison under names WatchHistory does not provide. Sync needs those names to resolve without changing behaviour.

WatchHistory already has most of what SyncManager needs, under other names. There is the static `lock`, `loadEntries` for every stored entry, `listEntries` for copies of the current account's entries, `matchesOwner`, and probably a String overload of `sameOrBlank`. SyncManager calls these by different names, so it cannot compile. I could rename the existing members, but other callers inside WatchHistory and probably elsewhere use the current names. Thin public aliases at the end of the class are less risky. `LOCK` must be the same object as `lock`, not a new one, or synchronization between the two classes breaks. The raw loader assumes the caller holds `LOCK`, and I will document that.

One piece is new logic: a long overload of `sameOrBlank` that treats 0 as unknown. A test should check that equal values, and either side being 0, return true, and that two different non-zero values return false. I still need to check that SyncManager's other references, such as the renamed continuation entry points, line up.